Saving an edited photo does not complete, because MediaStore refuses the file path that the save registers with it ("Mutation of _data is not allowed"). Saving should write the PNG, register the image, and open the share screen on the saved file, because otherwise users cannot save or share their work.

When saving, the code compresses the bitmap to a PNG and builds ContentValues with a title, a MIME type and `MediaStore.Images.Media.DATA` set to the file's absolute path. It sets `outputUri` from the file, then calls `getContentResolver().insert`. MediaStore rejects the `_data` column with "Mutation of _data is not allowed". Only the compress step is inside the try/catch, so the insert failure probably escapes and aborts the save before the share screen opens.

I will stop putting `DATA` and leave a comment at the insert saying why. I will also drop the old comment that says registering the path spares a media scan, because it is no longer true. `outputUri` already comes from `Uri.fromFile` before the insert, so nothing downstream depends on what the insert returns. The "capacity 3" comment no longer matches the values put, so it goes too. A test should save a sticker-decorated photo and check three things: the PNG exists under "Photo Frame Text Editor/" with the expected pixels, ShareActivity opens, and its "imageToShare-uri" extra equals the file URI.